When a request's url already carries its own query string, the url built for opening the page outside Fuel is wrong. The existing query is left beside the appended encrypted params and never gets encrypted. The url's own query parameters should be folded into the encrypted params so the page receives one consistent query.

Right now toUrlString parses fullUrl(), takes its buildUpon builder, and appends every entry from params() as a query parameter. Any query already on the url stays as it is. So a url like "page?id=3" ends up with a raw id next to the encrypted set, and the server-side check probably rejects it or ignores id. The cause is that params() only sees mParams, not the url's own query.

My fix is to read the parsed Uri's queryParameterNames first and copy each one into mParams with getOrPut, defaulting to "" when getQueryParameter returns null. Explicitly set params keep priority this way. Then I clear the query before appending params(), so nothing appears twice. This mutates mParams, which is acceptable because it is the same request, but calling toUrlString twice must stay idempotent, and getOrPut gives that. A test should check that a url with an existing query comes out with a single encrypted query that contains those keys.